The debug ad wrapper no longer builds. The shared delegate base it extends, and the fullscreen and inline ad contracts behind it, now use the new ads API types and method names. The wrapper still uses the old ones. Some of its names, such as the dialog host type and the logger and crash-reporting calls, are also unclear. The wrapper needs to compile against the current base again and keep its debug-only behaviour. That behaviour covers load and show failure toasts, the network-info overlay on show, labels and toasts for disabled or skipped ads, and tap-to-inspect on inline views. Errors must still be logged and sent to crash reporting.

Today `DebugAdWrapper` overrides `showWithLifecycle` with a `b_2?` host, a `FullscreenListener` and an `AdResult` completion. It merges the caller's listener with its own `FullscreenCallback` through `mergeListeners`. The callback implements `onPaid`, `onRewarded`, `onAdClicked` and `onDismissed` as empty methods. It reacts in `onLoadFailed`, `onShowFailed`, `onLoaded` (which records `networkName` from a `LoadResult.Loaded`) and `onAdShown` (which calls `AdInspector.showFullscreenAdInfo`). The base `AdDelegate` now implements `FullscreenAdLoader` and `InlineAdProvider` over an `AdInstance`. It exposes `show(activity, host: AlertDialog?, listener: AdEventListener?, timeout, (AdLifecycleEvent) -> Unit)`, so none of these overrides match any more. That mismatch is the whole cause. The wrapper's behaviour is fine; its vocabulary is stale.

I am porting the wrapper rather than redesigning it. `show` becomes the override. For the listener merge I will use `BundleUtil.combineListeners(listener, arrayOf(...))`, the same call `AdPreloader` already makes. A private merge helper would also work, but two wrappers combining listeners in two different ways is worse. The callback becomes an `AdEventListener` with `onAdLoadFailed`, `onShowFailed`, `onAdLoaded` and `onShown`, and the loaded network now comes from `AdLoadResult.AdLoaded.source`. I am dropping the empty overrides on the assumption that `AdEventListener` gives them defaults. The compiler will confirm that, and if it complains I will add the missing ones back as no-ops. In `onShown` I call `DebugOverlay.debugMessage` with `owner.ad` directly. The old `as FullscreenAd` cast goes away only if `debugMessage` accepts an `AdInstance`, which I still need to check.

The dummy and skip checks move to `DummyAd` from `ads.fullscreen` and to `SkipAd.TimebaseSkip` and `SkipAd.CounterSkip` in place of `Blocker.TimeBased` and `Blocker.InstantStep`. The toast texts stay exactly as they are, and skip kinds still only toast and never label. `showDebugLabel` now casts to `InlineAdView` instead of `InlineAdContainer.Frame`. `getView` takes the base's parameter types, `InlineViewVisitor?` and `InlineAdListener?`; the names read oddly but they are what the base declares. The inspector call becomes `DebugOverlay.showInlineAdInfo`, and the cast inside the click handler becomes `InlineAdProvider`. It still throws for non-inline ads, but the click handler runs after the surrounding `try` has finished, so `report` does not catch it.

The debug gate `AdsSdk.isDebugMode()` becomes the `AdsSdk.isDebugEnabled` property. The toast helper becomes the `showToast` extension on the context or activity. The unclear `nl.a_2.a.g` logger calls become `Logger.info` with the same "Debug mode is disabled" text. In `report`, the toast uses `AdsSdk.application`, and the bundle comes from `BundleBuilder().bundle`. The log pair becomes `Logger.tag("HakiTracker")` followed by `Logger.info` and `Logger.e`. The unclear `he.f_2.a()` calls become `FirebaseCrashlytics.getInstance().log(text)` and `recordException(error)`. The order and the message format stay the same, including the trailing space when the bundle is empty.

One change needs care. `onDebugClick(this, false) { ... }` becomes a plain `setOnClickListener`. That replaces any click listener the delegate's view already had, and I am not sure what the old `false` flag meant. If inline views rely on their own click handling, debug builds would lose it, so I should check that before settling. Separately, the base now forwards `timeout` to the wrapped ad, so the timeout I pass through actually takes effect.

Tests should check the following. The caller's listener still receives every event alongside the debug callback. With debug disabled, no toast or overlay appears and only the info log is written. `loadedAd` is set only on an `AdLoaded` result and otherwise falls back to `ad.network()`. Labels appear only when the view is an `InlineAdView`, and skip kinds only toast. `report` both logs and records the wrapped exception with Crashlytics.